Delayed layout transitions are started through an in-house TransitionHelper wrapper in several views and fragments. I want every call site to use the AndroidX TransitionManager directly, so the project depends on one standard transition entry point instead of its own indirection.

TimerView fades a digit's parent whenever the value changes. It skips the first value, when oldValue is -1, and skips the case where the parent is not attached to a window. It currently routes through TransitionHelper.beginDelayedTransition with a FadeTransition. The helper only forwards the same ViewGroup and Transition. I probably don't need to know its internals if androidx.transition.TransitionManager accepts the same arguments, but I still need to check that the helper adds no behaviour such as an API-level guard. The fix is to import androidx.transition.TransitionManager and drop the unnamed.TransitionHelper import. The call becomes the equivalent one, and the attach check and first-value guard stay as they are.

The same swap has to happen everywhere the helper is used. That includes OslActiveSessionFragment, ParkingPassFragment, PricingSummaryView, SignUpForm, BaseScannerFragment, MapSearchBar and SelectDateAndTimeView. In the constraint-based views, the begin call must still run before applyTo so the old bounds are captured. Once nothing references TransitionHelper, its removal still needs a look. A test should pin down two things: no fade starts for the first value or for a detached parent, and a fade does start for later changes.